The location screen's setup code in `local_langage` is cluttered and hard to read. Every view lookup is wrapped in a redundant cast to `TextView`, `ImageView` or `LinearLayout`. The map WebView's layout size is given as bare `-1` values, and a reader has to know what those mean. We are cleaning up several activities in the same way. This screen should read as plainly as the others, with the obvious noise removed and the size written with its real name. Its behaviour must stay exactly the same: same views, same full-size map, same banner.

In `onCreate`, this activity binds its views with `findViewById` calls, and each one has an explicit cast. That covers `backButton`, `refreshButton`, `ipText`, `flagImage`, `cityText`, `countryText`, `regionText`, `latitudeText`, `longitudeText`, the local `map_lin` layout, and the `ll_banner` container that later holds the `AdView`. The casts are probably unneeded: on a recent SDK, `findViewById` is generic and infers the type from the assignment target. The fields keep their declared types, so inference gives the same types the casts did. I should still confirm the project's compile SDK supports the generic signature before relying on that.

The other readability issue is `new ViewGroup.LayoutParams(-1, -1)` for `mapWebView`. The value `-1` is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so using the named constant for both dimensions keeps the WebView filling its parent and makes the intent visible. This follows the approach used in the sibling activities, such as `Gravity.START`, `MATCH_PARENT`/`WRAP_CONTENT` and `Color.TRANSPARENT`. I considered a larger rewrite, such as moving view binding into a helper or view binding classes. I'm keeping the scope to like-for-like replacements so that nothing observable moves. The WebSettings calls, the analytics event, the interstitial and the banner setup stay as they are.

There is one edge case. Dropping a cast means a wrong ID can no longer fail at the cast. With inference, though, the implicit cast happens at the assignment, so a mismatch still surfaces as a `ClassCastException` at the same point, and null handling is unchanged. No new imports should be needed, because `ViewGroup` is already used here. A quick check should confirm three things on this screen: all nine views bind, the map WebView still fills `map_lin`, and the banner is still added to `ll_banner`.